The list view's scroll listener, which drives the floating button, the pinned section header and the load-more footer for both table views, no longer builds. It refers to fields, methods and helper classes on the table views, their view holder, the scroll holder and the section adapter by names that those classes do not have, and some of its imports point at old packages. The listener should use the names the table classes really have, so the project compiles and scrolling behaves exactly as before: the button fades and moves, headers pin and get pushed up, and more rows load at the end.

The listener does two jobs. In onScroll it casts the callback to ScrollHolder, reads a kind and an owner FrameLayout, and then works either on a CustTableBaseView (kind 0) or on a TableBaseView (default). It fades and moves the floating button, updates and pins the section header, and records the total count and footer state. In the scroll-state handler it starts a load-more request once the last row is visible, and it attaches or detaches the footer. The logic is sound. What fails is that nearly every member it touches goes by a name the target classes do not define.

I work through each reference against the real classes. ScrollHolder uses index, container and scrollOffset, not kind, owner and lastOffset. TableViews calls the floating view button, the header container container, the header content emptyView, the footer view headerGroup, the refresh view footerGroup and the hint imageView. The section adapter exposes sectionOf. The two table classes do not mirror each other. CustTableBaseView has touchLocked, layoutLatestButton, ttlRecordNum, refreshing, footerType, updateFooter, addFooterView and the static helpers recycleItemView and minRowCount. TableBaseView has touchLocked, layoutLatestButton, currentHolder, totalRows, refreshing, footerRefreshMode, updateFooterState, footerViews, presenter and the static helpers bindItem and minRowOf. Each branch has to use its own class's names and must not assume they match. The posted header runnable is DispatchRunnable in androidx.activity, which is how other callers such as SelectRowHolder and MainFragment reach it too. AmendListener and BaseListAdapter live in app.table and ItemHolder in app.list. HeaderResetRunnable and ShiftRunnable keep their table imports.

I could add alias fields or getters with the old names to the table classes, but that would be worse. Many of these members are shared state that other code also reads and writes. refreshing has to be the same flag the table clears when a load finishes, footerType or footerRefreshMode has to be the value its footer update acts on, and the total row count is compared against the last visible position. An alias field would split that state into two copies, and a load could then start twice or the footer could stick. Renaming the call sites keeps one source of truth.

A few members the listener needs do not exist yet. These are lastFirstVisible, scrollState and loadMoreEnabled on both table classes, and newsFragment on CustTableBaseView. I add them there as public fields, with loadMoreEnabled defaulting to true so load-more keeps working without extra setup. The footerViews list on TableBaseView already exists and takes the place of the old shown-views check.

Behaviour must not move. A lastOffset of 0 still means no previous sample. The list at offset 0 still parks the button at minY in the default branch. A negative section index still skips header work. While refreshing is set, onScroll leaves the footer state alone. The footer state becomes 1 or 3 only once the first visible position is at least 2. The cast to ScrollHolder still fails for any other callback, which I leave as it is. I should also check the branch-specific checks: the custom view tests footer count 1 and 2, while the base view tests whether footerGroup is in footerViews.

The first test is that the project compiles. After that, a test should check that scrolling to the last row with refreshing false starts exactly one loadMore (through newsFragment or through the presenter cast to AmendListener) and sets the footer state to 2, and that a second idle event while refreshing starts nothing. It should also check that a 40 px downward scroll lowers the button's y by 20 and its alpha by 0.4 within the bounds, and that the section header is reset to y 0 when the first two visible rows are in the same section.